The navigation route classes for the Login, Splash, Home and other screens implement project-local function interfaces instead of the standard Kotlin JVM function types. This keeps them from interoperating with Kotlin code that expects Function1 and Function4. Every route should use the standard Kotlin function interfaces.

The Login route class implements QuaternaryFunction from the local functions package. It also casts the remembered navigation callback to UnaryFunction before handing it to LoginScreenKt.LoginScreen. Since the screen is Kotlin, its lambda parameter is probably typed as kotlin.jvm.functions.Function1. The navigation host probably expects a Function4 composable-content lambda. So the local interfaces are the mismatch, and I need to swap them for kotlin.jvm.functions.Function1 and Function4. I'd rather do that than keep the local types and bridge them with adapters, which would add a wrapper per route and could disturb how remembered values compare across recompositions.

The same swap applies to the Splash, Home, marketplace, scanner, serial scanner, troubleshooting and execution-step routes. Where a route uses NullaryFunction, it becomes Function0. The remember/updateRememberedValue logic and the screen calls keep their shape. What still needs a look is whether NavigateLambda and the entry action objects actually implement the Kotlin interfaces, or the casts will fail at runtime. A test should render each route and check that the callback cast succeeds and navigation fires.